The service that raises the lock screen is hard to read and easy to get wrong. Its intents have meaningless names (intent1, intent11) that don't show which one opens the lock screen and which one opens the settings screen from the notification. The foreground notification id is a literal 1234, and only a comment says it must match the service's own id field, so the two could drift apart. I'd like clearer names and a single source for the notification id. Behaviour must stay exactly the same.

Two intents are built in this service. Inside the broadcast receiver, intent1 targets SwipeImage, gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and is started from the receiver's context. That is the lock screen. Further down, intent11 targets iLock with CLEAR_TOP and SINGLE_TOP and is wrapped in the PendingIntent for the foreground notification, so tapping the notification opens the settings screen. The names say neither of these things. I'm renaming them to lockIntent and settingsIntent so each name says what the intent is for.

The call startForeground(1234, notice) sits under a comment saying 1234 is the same value as myID. That is a duplicated constant held together only by a comment. If myID ever changes, the foreground notification would use one id while any other code using myID to update or cancel that notification would use another. Passing myID directly removes the duplicate, and the comment goes with it. I should confirm that myID holds 1234 and is reachable here, so the notification id really doesn't change. If other places still hard-code 1234, they probably need the same treatment.

This is meant as a pure cleanup. Flags, targets, the PendingIntent request code, and the receiver's condition stay as they are. There is no new logic to unit test. A check that the service still goes to the foreground with a notification under myID, and that tapping it still opens iLock, covers the id change. The renames only need a successful build.